The enter-referral bottom sheet depends on names that are unclear and no longer match the rest of the app. It imports a bare `crashreporting.CrashReporter`. It also reads the previous navigation entry through an unreadable `navController.l()` call and passes callback names that don't fit the composable's current signature. The sheet should build against the real crash-reporting and navigation APIs. Its behaviour should not change: it should only be dismissible when opened from the refer-and-earn screen.

In `onViewCreated` the sheet sets `isCancelable` from `navController.l()?.destination?.id == R.id.referAndEarnFragment`, so back presses and outside taps only close it when it sits directly above `referAndEarnFragment`. `l()` is an unclear name. From how it is used here and in the order screens, which pair it with `t()` for navigating up, it is probably the previous back stack entry. I'll switch to `previousBackStackEntry`, which keeps the null-safe chain and the same comparison. The same renaming is going on across the order and login screens, so this file should follow the same convention rather than keep a one-off helper. The `crashreporting.CrashReporter` import becomes an aliased import of `FirebaseCrashlytics` as `CrashReporter`. That way the existing references in the file keep compiling without touching each call.

`EnterReferralBottomSheet` is being called with `applyCouponClick` and `skipClick`. I still need to confirm the composable's parameter names, but I expect `onReferralApply` and `onSkipClick`. I'll rename the named arguments and keep the lambda bodies the same: apply still calls `referralViewModel.applyCoupon(it)` and stores `referralCode`, and skip still calls `onSkipClick()`. The comment about cancelability should say "previous back stack entry" instead of naming `l()`. A test should check that the sheet is cancelable when opened from `referAndEarnFragment` and not cancelable from any other destination. It should also check that it is not cancelable when there is no previous entry at all.